RunProperties still reaches into its owning run through the old field names, namespace and element, even though the parent objects now expose their XML node under a single name. It also sets the rStyle value through a qualified-attribute call that the other writers no longer use. The class should compile and behave as before against the renamed API.

RunProperties gets the namespace prefix from parent2.namespace.getPrefix() and creates the rPr child through parent2.element.getOrAddChildAt. Callers elsewhere now use a field named relationship for the node of a run, paragraph, revision or section: ShapeWriter and DocumentConverterUtil read paragraph.relationship and revision.relationship and set spy.relationship. So parent2 probably no longer has namespace or element. I repoint both uses at parent2.relationship. I could add a getter that wraps the node, but the callers already reach the field directly, so I keep to that. The null check on parent2 in getText stays, and so does the "w" fallback prefix. The lazy rPr creation when parent is null also stays.

For rStyle I switch setQualifiedAttribute("w:val", val) to setAttribute, which the revision code uses for prefixed names like "w:id". I still need to check that setAttribute handles a prefixed name the same way. A test should set a style on a run that has no rPr. It should then confirm that rPr is created at index 0 with the w prefix, and that rStyle carries w:val.